The connection operation classes no longer match the reworked shared base class for BLE connection flows, so the module fails to build. Every operation, including the operator-code read, should build on the current base and keep its connection flow exactly as it is now.

OperatorCodeReadOperation extends BaseConnectionOperation<ChunkedRequest> and overrides buildStateMachine, which returns a StateMachine<ConnectionEvent, ChunkedRequest, GattProvider> starting at ConnectionState.INIT. The shared base has probably been renamed to BaseConnection, and its factory hook to createStateMachine. With @Override on the old name, this class no longer compiles. The same holds for every sibling operation: SerialConnectOperation, PlainConnectOperation, SelfTestOperation, AuthenticatedConnectOperation, ReadDataConnection, StringRequestOperation and ConnectFlow.

I could keep a thin BaseConnectionOperation alias with a forwarding buildStateMachine. These classes are package-private, though, so probably nothing outside the package depends on the old names. Renaming every subclass in place is simpler and leaves no second route into the base.

Only the superclass name and the method name change here. The transition table and the counter-before-request ordering stay as they are. ConnectFlow needs more work, because its generics still use ConnectionState as the event type and ConnectionStep as the state type; those must move to ConnectionEvent and ConnectionState. Some comments still mention buildStateMachine and are worth updating.

A compile of the package, plus a test that runs each operation's machine from INIT through its events, should show that nothing changed in behaviour.